Several local variables and parameters in the meeting service have names that misdescribe what they hold, which makes the code hard to read and invites mistakes. The AIDL-facing showControlQrCode takes a parameter named after the method itself, though it is a device ID. The account ID is stored in something called "pno". A log directory is called "file". The return value of exitMeeting is called "meetingId". A shared-preferences setter takes a generic "str". The 1400 event intent is named as if it were about joining. Rename these to say what they hold, with no change in behaviour.

This is a readability pass over the service. Behaviour has to stay exactly the same: broadcasts, extras keys, log text and preference keys are untouched. Only local names and parameter names change. I go through the spots where a name contradicts its value.

In the binder stub, showControlQrCode(String showControlQrCode) reuses the method name for its parameter. The log line already says "deviceId=", so the value is a device ID. I rename the parameter to deviceId and pass it through to ConferenceSDKAgent.showControlQrCode. Java binds stub methods by signature, not by parameter name. So the AIDL interface and its callers are unaffected, though the AIDL file probably uses its own parameter name, which could be aligned later if desired. In init, the result of CommonUtil.getFilePath is passed to setAbsLogDir, so it is a directory, and logDir fits better than file.

The two join paths, joinMeetingIncludeType and joinMeetingByTestHeadCamera, both read getAccountId() into "pno". The name is unclear, and the log calls the value accountId. I rename it to accountId in both. CrashReport.setUserId still receives accountId plus "_" plus userName. The string content does not change.

quitMeeting is the subtle one. It stores exitMeeting(null)'s int result in "meetingId" and then puts String.valueOf of it under the "meetingId" extra. The value is clearly a return code from exitMeeting, not an ID, so I call the local exitResult. The extra key "meetingId" has to stay, because receivers in the host app read that key, and renaming it would break them. Whether sending a result code under that key is correct is a separate question, and I am not changing it here. Likewise, setMeetingSharedPreferences(String str) gets meetingId as its parameter name. The preference file name and key, both "meetingId", stay as they are. In the event callback, case 1400 builds an intent called joinMeetingIntent, but it carries joinMeetingToken as eventContent, which is probably a token-invalid notice. tokenInvalidIntent describes it better. The eventCode 1400 and the (Serializable) cast remain.

Other names were candidates but I leave them alone. Fields like joinMeetingToken and rootDirectory are used across the class. Renaming them widens the change for little gain. I also check that none of the new local names collide with a field or another local in the same scope. For example, accountId and meetingId must not shadow a field in a way that changes which variable is read. Within these methods every use is replaced consistently, so each reference resolves to the renamed local.

No new tests should be needed beyond confirming nothing moved. An existing or quick check should pin the externally visible results. The quit broadcast still carries "meetingId" with the exitMeeting return value as a string. The 1400 broadcast still carries eventCode 1400 and the token. The preference "meetingId" still stores the passed value. The Bugly user ID still has the form accountId_userName. A compile plus those broadcast assertions covers it.